When the blur sticker is resized from its left or top edge, the size check is made against the old position rather than the new one, so some valid resizes near the parent's far edge are rejected, or the check uses the wrong edge. Also, if a touch gesture is cancelled (for example, when a parent steals it), a queued long press can still fire. Resizing from the left or top should be checked against the sticker's new position, and a cancelled gesture should never trigger a long press.

The touch listener posts longPressRunnable on ACTION_DOWN and removes it only on a move past the threshold or on ACTION_UP. When the system sends ACTION_CANCEL, for instance because a scrolling parent intercepts the gesture, nothing removes the runnable, so the long press fires after the finger is gone. I'll add an ACTION_CANCEL branch that removes the callback. I won't call onUp there, because a cancel isn't a completed gesture, and I'll update the comment above ACTION_DOWN to match. A test should pin down that DOWN followed by CANCEL never runs the long press.

In the left and top resize paths, the code computes newX and newWidth (or newY and newHeight) together, but checkWidthBounds and checkHeightBounds measure against the current x or y, before it is assigned. Since the right edge is meant to stay fixed while the left edge moves, the bound has to use newX + newWidth < parentBounds.right, and likewise newY + newHeight < parentBounds.bottom, along with the minSize floor. I'll inline these checks rather than change the helpers, because other resize directions probably still depend on the helpers checking against the current position, which is correct for them. The existing newX <= 0 and newY <= 0 early returns stay as they are. Tests should cover a left drag near the right edge that is now accepted, and a shrink below minSize that is still rejected.